The feeding record widget's configure screen looks up its layout, views and strings through separate holder classes (IdRes, LayoutIds, StringRes) instead of the app's own R class. The names it uses there, such as babySpinner, noBabies and ultraCompact, do not follow the snake_case names the other widget configure screens use for the same resources. This screen should use the app's standard generated resource references, under the same names as the strip and trace board configure screens. Then its views, titles, type labels and size labels come from the resources the project actually declares.

Right now FeedingRecordWidgetConfigureActivity imports res.IdRes, res.LayoutIds and res.StringRes. It inflates LayoutIds.feedingRecordWidgetConfigure and binds its seven views through camelCase IdRes fields. It pulls every label through StringRes: the widget title, the no-babies message, fourteen trace type names and the four content size names. The other configure activities are moving off these same holder classes onto top.ralriria.apk.R. The large trace board one currently references ids with unclear names like IdRes.T2 and IdRes.o. Leaving this activity on the holders would leave it as the odd one out. Its ids and strings would also drift from the ones the shared layouts and string tables really declare.

The fix is to import top.ralriria.apk.R and point every reference at the real resource name. The layout becomes R.layout.activity_feeding_record_widget_configure, which matches the naming of activity_feeding_strip_widget_configure and activity_trace_board_widget_configure. The common controls use the ids the sibling screens already use: baby_spinner, content_size_seek_bar, content_size_value_text, title_text, confirm_button and cancel_button. The trace type labels map to trace_type_feeding_group through trace_type_note. These are the same string names the strip configure activity uses in buildTypeOptions. The content size labels map to content_size_ultra_compact, content_size_compact, content_size_standard and content_size_comfortable.

I'm not keeping a local wrapper or aliasing the old holder names. A holder that only forwards to R is exactly the indirection that let the names diverge. The strip and trace board activities are already being switched to R directly, so the same approach here keeps all configure screens uniform. It also means a wrong name fails at compile time instead of hiding behind a holder constant.

A few names need care. The no-babies message should be R.string.widget_no_baby, the same string the strip and medium trace board screens use. The medium one previously asked for widget_no_babies, so consolidating on one string matters. Two references keep camelCase: the type spinner id stays R.id.typeSpinner and the title stays R.string.widgetTitle. I still need to check that the feeding record layout declares its spinner as typeSpinner and that a widgetTitle string exists. If they are actually snake_case, the build will say so and I'll adjust. The fallback in the seek bar label update uses the standard size label whenever the progress index has no option. It must point at content_size_standard as well, so the fallback and the list entry stay the same text.

Nothing about behaviour should change. The order of the content size list still defines seek bar positions, from ULTRA_COMPACT through COMFORTABLE, and the emoji prefixes and trace type keys stay as they are. The ordering comment still holds: initContentSizeOptions runs after the views are found and appWidgetId is known. Any other code that still imports the res holder classes, such as the widget providers or renderers, probably needs the same migration. If nothing references those holders afterwards, they can go.

A test should pin down a few things. The activity should inflate its layout and every bound view should be non-null, including babySpinner, contentSizeSeekBar, typeSpinner and both buttons. With no babies, confirm should be disabled and the title should show the widget_no_baby text. createTraceTypes should return fourteen options whose labels resolve to non-empty strings behind the expected emoji. Seek bar positions 0 to 3 should show the four size labels, and an out-of-range index should fall back to the standard label.